In the food device list, each row's ViewHolder wires five click listeners: food type, timing, edit, stop alert and the open switch. Every one of them repeats the same steps. It reads the adapter position, returns if there is none, then calls the listener. The repetition makes the constructor long, and the position guard is easy to get wrong or forget when a new control is added. I want the wiring reduced to one line per control. Behaviour must stay exactly the same, including that taps arriving while the list has no settled position are ignored.

The ViewHolder constructor sets five lambdas on tvFood, tvTiming, the tv_edit view, btStopAlert and swOpen. Each lambda calls getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and then forwards to mOnListener. The switch lambda also first calls setOpenId with mList.get(pos).getId() and swOpen.isChecked(), and then calls onSwitch. The guard matters because a tap can land after a data change but before the list lays out again. At that moment there is no position, and indexing mList with it would be wrong.

I'll pull the guard into one private helper on the ViewHolder. It takes a small callback that receives an int position and returns a View.OnClickListener. The listener reads getAdapterPosition() itself and runs the callback only when the result is not NO_POSITION. View.OnClickListener can't carry the position, and I'd rather not depend on a particular Java functional interface being available at the project's API level. So I'll declare a tiny private interface in the adapter with a single run(int) method. The helper has to read the position when the click happens, not when the listener is built, because the holder gets rebound to different rows. I'll put a short comment on the helper explaining why position-less taps are dropped, since that reason is what the guard encodes.

The switch case keeps its multi-statement body: setOpenId runs before onSwitch, both get the same pos and isChecked() value, and the order is unchanged. Nothing outside the ViewHolder needs to change apart from that new interface, and the OnListener interface stays as it is. A test, or a manual check, should confirm that each control still reaches its own callback with the correct position. It should also confirm that a click while getAdapterPosition() returns NO_POSITION triggers neither the callback nor setOpenId.